The reply screen won't compile. It imports CompleteAction, FinallyAction and ViewStyler from packages that don't exist in the project. It also calls ToastUtils.b, which is not a usable ToastUtils method. The screen should build against the real callback and styling packages, and it should still show the "请输入内容" toast when the user tries to send empty content.

ZalbeLioReplyActivity pulls CompleteAction from completions, FinallyAction from finalizers and ViewStyler from view. None of these resolve. ViewStyler actually lives in style, and the other screens are being moved to style.ViewStyler as well. The callback type that both CompleteAction and FinallyAction should refer to is app.callback4.CallbackDispatcher2. I'm importing it twice with "as" aliases instead of renaming every use, because the body already refers to both names and this keeps the rest of the file untouched. The catch is that the two names now mean the same type. If anything in the file relied on them being different types, such as overloads, that would break, so I need to check the usages still resolve.

The validation toast calls ToastUtils.b, which is not a usable method. The blankj utility's real method is showShort, so I'm switching to that. The message and the condition stay exactly as they are. A blank string with no chosen pictures still only shows the toast. Blank text with pictures still goes through the upload path. The same toast fix is needed in the other screens that make this call. A simple check is that the module compiles, and that tapping send with empty content and no pictures shows the toast and makes no request.